When the app starts with a canvas wider than tall, the "please rotate" message covers everything from the very first frame, so the splash screens are never seen. The message is also drawn while the app is exiting. The intended rule is that the splashes and the exit are left alone, and the message appears only from the language screen onward. Landscape-first devices matter here, so I want that rule restored and a test that starts sideways, reaches the language screen, sees the message there, and sees the language screen itself once the device is turned upright.

The sideways check in MainCanvas reads: the canvas is wider than tall, and either the state is neither SPLASH_1 nor SPLASH_2, or the state is not EXITING. Reading it exactly, the OR defeats both exclusions. In SPLASH_1 or SPLASH_2 the state is not EXITING, so the second half is true and the message is drawn over the splash. In EXITING the state is not a splash, so the first half is true and the message is drawn during exit too. The only thing that actually gates the message is the width test. The comment and the shape of the condition make it clear the three states were meant to be excluded together.

The fix is to join the two halves with AND, so the message shows only when sideways and the state is none of SPLASH_1, SPLASH_2 or EXITING. I could instead rewrite it as a single negated membership test on those three states, but changing one operator keeps the existing structure and the reviewer sees exactly what was wrong. The pausing of a running game inside that branch is untouched, so the existing pause behaviour should stay as it is.

SidewaysTest only covers turning sideways during a running level, so I'm adding a test that starts the Driver at 320 by 240. It waits for MainActivity.State.LANGUAGE and paints the whole canvas. At that point the message should be showing: more than 100 black pixels, and every one of the 320 times 240 pixels either black or white. Then the device is turned to 240 by 320 and painted again. The language screen's flags should bring in colours other than black and white, so the count of black plus white must fall below 240 times 320. Reaching LANGUAGE at all while started sideways is the part that exercises the splash path. I'm not asserting anything about how the splashes look, only that the app gets past them and that the message appears once it does.

Painting whole screens needs the helper to return several rows, so paintRow becomes a paint that takes a start row and a row count and reads them with getRGB. The existing test passes one row. The display-rectangle-plus-sizeChanged sequence would appear three times, so I'm pulling it into a small turn(w, h) helper.

With two tests, each Driver needs its own MIDlet, or the second test inherits state and screen size from the first. An @After that calls notifyDestroyed on MIDletBridge.getCurrentMIDlet() handles that. I'm also fixing the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The emulator's device display is shared, and the tests change its size, so a predictable order makes any leftover interaction reproducible. The class comment should say that each test starts its own MIDlet and describe the started-sideways behaviour.

One edge case remains. The second test turns the display back to 240 by 320 at its end, but the new test leaves it at 240 by 320 as well, so the next test starting from a portrait canvas should hold. If a test fails midway, the display could be left landscape, which may be worth a look later. The EXITING exclusion isn't pinned by a test here. Catching the app mid-exit is awkward to arrange, and the operator fix covers it along with the splashes.